On the VIP cashier screen, leaving before a request finishes can crash the app when the response comes back with no view attached. Also, payment errors other than insufficient balance give the user no feedback at all. Both should be handled gracefully.

In VipCashierPresenter, each onNext callback (the doc-content fetch and the password check) calls getView() and uses the result straight away. If the user leaves the screen while a request is still in flight, the view is probably detached and getView() returns null, so the callback throws. The 412 branch in onErrorCode has the same problem when it calls balanceShortage. I'm wrapping each of these calls in a null check on getView(). That matches the simple presenter style here, and it avoids adding a lifecycle-aware subscription mechanism that would touch more than this file.

The switch in onErrorCode only handles 412, so every other code is silently dropped. I'm adding a default branch that toasts e.getMessage(). BaseApi is expected to toast transport errors and 202 responses already, so I'll skip 202 to avoid a double toast. Whether BaseApi really covers the transport case still needs checking. The cast to HttpException assumes every error reaching onErrorCode is an HttpException, and I'm keeping that assumption. A test should confirm there is no crash when the view is detached, that 412 with no view does nothing, and that 202 produces no toast here while other codes do.